OrderDetailViewModelFactory implements, and takes all fifteen of its dependencies as, an unclear type named pi.a_2. Nobody reading the class can tell what that contract is. It also does not match the standard provider interface that the rest of the order-detail code is moving toward as unclear helpers are replaced with well-known library types. The factory should work as a standard javax.inject.Provider, accept standard providers for each dependency, and behave exactly as it does now. Each get() still builds a fresh view model from all fifteen providers, in the same order, with nothing cached.

Today the factory declares that it implements pi.a_2. It stores fifteen public final fields typed as pi.a_2 of Context, ApiServices, DriverRepository, OrderRepository and so on. The constructor and the static create method each take fifteen parameters of that type. Create only forwards them to the constructor in the same order, and the constructor assigns them one-to-one. According to the class comment, get() builds a new OrderDetailViewModel on every call by calling get() on each provider at that moment, with no caching.

The problem is readability and fit. A reader cannot tell what pi.a_2 stands for, so the factory's contract is hidden. Nearby classes in this package are being moved to well-known types: Timber for logging, setValue on LiveData, and RxJava's DisposableSingleObserver. This factory should follow suit and say plainly that it is a javax.inject.Provider built from javax.inject.Provider dependencies. That is the interface a dependency-injection graph expects a factory to satisfy.

I'll swap the type in every place it appears: the implements clause, all fifteen field declarations, the fifteen constructor parameters, and the fifteen create parameters. Each generic argument stays exactly as it is. I'm writing the fully qualified javax.inject.Provider rather than relying on an import, so the contract is explicit at each use site and the import block can be left alone. The alternative of keeping pi.a_2 and bridging it to Provider with a small adapter would leave the unclear type in place and add an extra hop for no gain. The implements clause stays raw, as it is now, so get() keeps its current return shape. Making it Provider<OrderDetailViewModel> is a separate decision and would need get() checked.

The main hazard is ordering. The field names do not describe their contents: geoProvider holds AnalyticsTracker, orderRepositoryProvider holds DriverRepository, and analyticsProvider holds ArrivalActions. The comments warn that position, not name, is what counts. So I'm not renaming anything or reordering any parameter. Each field keeps its generic type, and the constructor and create keep their parameter order, so get() keeps feeding the view model the same arguments. The first constructor parameter is still called provider and still goes into contextProvider.

Other code also needs a look. get() has to call get() on the javax.inject.Provider fields, and with the new field types it must compile against that interface. Whatever calls create or the constructor, probably the injection component or a module, must now pass javax.inject.Provider instances instead of pi.a_2 ones. Those call sites need checking, along with anything that reads the public fields directly. If pi.a_2 has other users, it may stay around for now. If this was its last use, it can go in a later cleanup.

A test should build the factory through create with fifteen stub providers that count their calls and return distinguishable instances. It should check that get() returns a new OrderDetailViewModel on every call, not the same instance twice. Each stub should be invoked once per get(), which confirms there is no caching. Each dependency should end up in the view-model slot matching its type, with DriverRepository coming from the third argument and AnalyticsTracker from the last. It should also check that the factory itself can be assigned to javax.inject.Provider.